The socket handling class sends and dispatches internal messages using bare four-digit numbers, such as 7615 for a lost network or 7604 for an opened socket. The same numbers are repeated in the reconnect logic, the receive and heartbeat threads, the server-reply parser and the internal command switch, and in other classes too. Nobody can tell what a number means without searching for it, and a typo sends the wrong message without any error. Every internal message should be referred to by a readable name, and all of them should keep their current numeric values so behaviour stays exactly the same.

Right now the socket class talks to itself and to the rest of the app through integer message ids. `Reconnect` fires 7643 when reconnecting is not allowed or there is no network, and 7642 on the cloud retry path. The socket opener posts 7604 or 7605 through `clsGlobal.PutMessageIn(clsMsgComp.MsgInternalCmd(...))`. The heartbeat and receive threads post 7615 whenever the stream breaks. The reply parser maps response flags to ids like 7607 to 7610 and 7637/7638 and forwards them to `ExecuteInternalCommand`, whose switch then branches on 7603, 7604, 7605, 7607, 7611, 7612, 7615, 7626/7630, and checks 7634 in the default branch. Each number is written out by hand at both the sending end and the receiving end.

That duplication is the real problem. If someone mistypes 7615 as 7651 in one of the error paths, the socket never closes and nothing complains. The numbers carry no meaning, so reviewing the kill and login branches means cross-referencing a table kept in someone's head. The natural home for names is `clsMsgComp`, since it already builds these messages via `MsgInternalCmd`. I'll refer to names like `Msg_NoNetwork`, `Msg_OpenSocketSuccess`, `Msg_LoginSuccess` and `Msg_ForceKillByUnMatchedVersion` there instead of the literals. The cloud registration ids used elsewhere get an `MsgC_` prefix, and I'll follow that naming.

I considered an enum, but `ExecuteInternalCommand` takes an int, `CreateHandleMsg` passes the id on as an int to fragments, and the ids travel through the message queue as ints. An enum would touch every handler in every fragment. Named int constants leave all of those signatures alone. There is one hard requirement: the `case` labels in `ExecuteInternalCommand` need compile-time constants, so each one must be a `static final int` initialised with a literal. A value computed at runtime won't compile there. A useful side effect is that if two constants used as case labels accidentally share a value, the duplicate case labels will fail to compile.

Each constant must carry exactly the number it replaces. The pairings that are easy to get wrong are 7626 and 7630. They appear both in the force-kill switch and in the kill-reason branches 'A' and 'B', and they must stay in the same order. Another is 7635, which the login-success branch sends to `actMain` when the active fragment isn't the login screen. A third is 7654, the auto-save of the cloud id when not connected to the cloud. The `iMsg` assignments in the login and cloud-login parsers also need the right constant for each flag character. I'm not changing any control flow, including the default branch that closes the socket only for the unmatched-version id.

Other places that hardcode these ids need the same treatment. `clsGlobal` posts 7612 to close the socket, and `clsMgrCloud` executes 7615, 7652 and 7653. Fragment and `actMain` handlers that switch on the forwarded ids probably compare against literals as well. Those still need a look, because a fragment that keeps its own literal will keep working but will drift out of sync later.

A test should pin each constant to its previous numeric value, so a later renumbering is caught. It should also check that `ExecuteInternalCommand` still dispatches the same way: the no-network id closes the socket, the open-socket id triggers the connection, the unmatched-version id closes the socket through the default branch, and the two force-kill ids share one branch. Compiling the switch with no duplicate-label errors already confirms the case-label values are distinct.